In the bag product row without stock, the binding exposes the checkbox `cbProduct` only as a plain View. Code that needs to read or set its checked state has to cast it by hand. The binding should expose it as the CheckBox it actually is in the layout.

Right now `ItemBagProductNoneBinding` declares `cbProduct` as `android.view.View`. Its constructor parameter has the same type. The Impl passes in `bindings[1]` cast to View. So anything wanting checked state or a listener must cast. The normal bag item binding has a similar mismatch, with `cbProduct` typed as ImageView. The filter include types `barPrice` as a bare View when it is a `cn.bar.DoubleHeadedDragonBar`. The layouts probably declare these widgets with their real classes, and the bindings have fallen out of step with them.

I'll change the field and the constructor parameter to `android.widget.CheckBox`. The Impl cast of `bindings[1]` has to change with them, or the call will not compile. The same goes for the sibling bag product binding and for the filter view's `barPrice`. Callers that currently cast, or treat `cbProduct` as an ImageView, need a look. A test should inflate the row and confirm `cbProduct` is a CheckBox that can be toggled without a ClassCastException.